The "parent organization" relationship type (1010) is defined twice as a constant: once in ProjectGroupValidHelper and once, privately, in TeamCoopRelRepository. The cycle checks, the disable check and the cycle-error message all compare against the helper's copy, while the repository uses its own. If one copy changes and the other does not, the parent relationship will be classified inconsistently between storage and validation. There should be one authoritative definition, owned by the repository, that every caller uses, with no change in behaviour.

Right now ProjectGroupValidHelper declares a public PARENT_REL_TYPE of 1010L. The helper uses it in three places. checkCoopRel4New appends a parent relation built from parentorg.id. checkCoopRel4ParentChange builds a single parent relation and replaces only stored relations of that type. checkCoopRel4CoopRelChange replaces every stored relation except that type. Other helpers also read ProjectGroupValidHelper.PARENT_REL_TYPE: DisableCheckHelper uses it to exclude parent relations when it merges effective dates, and AbstractCheckHelper uses it to choose the "cannot choose own subordinate as parent" message. TeamCoopRelRepository holds the same value, but privately. The value is the same in both places only because the two copies happen to agree.

The repository is the class that talks to haos_teamcooprel, so it is the natural owner of this constant. I'll make its constant public and delete the helper's copy. Then I'll point all callers at TeamCoopRelRepository.PARENT_REL_TYPE. I could instead keep the helper's constant and have the repository import it, but that would make a repository depend on a validation helper, which is the wrong direction. Keeping both copies, with one delegating to the other, would leave two names for the same value, and that is the kind of drift I'm trying to remove.

Deleting the public field from ProjectGroupValidHelper breaks any caller that still references it. DisableCheckHelper and AbstractCheckHelper need updating, and AbstractCheckHelper needs a new import. I still need to search the project for any other references. The value and every comparison stay the same, so behaviour should not change. Tests should pin that down. Parent-change checks should still consider only type 1010. Coop-relation saves should still leave 1010 relations untouched. A parent cycle should still produce the subordinate-as-parent message. Disable checks should still ignore 1010 relations when merging dates.